If the saved group-tab position is higher than the number of groups the user has now, for example after deleting groups, opening the member sheet on the party register screen crashes. It should fall back to the "all" group so that every friend still appears.

In PartyRegisterActivity, the group list restores "selectGroupPositionIndex" from the default SharedPreferences and uses it directly: it scrolls to it and then indexes into mGroupList. The comment itself admits the index must still be within mGroupList or get() throws IndexOutOfBoundsException. Nothing enforces that. A value kept from a session with more groups, or a negative value, breaks the sheet. I clamp right after reading: anything below 0 or at or above mGroupList.size() becomes 0, the synthetic "all" group. That group always exists and already starts selected, so the rest of the restore logic keeps working. I considered clearing the preference when groups are deleted, but that covers only one path to a stale index. A check where the value is read covers them all. The comment needs updating too.

In FriendPartyJobsTest I write 5 into the preference and open the party register. I click "追加", wait, and assert that both 佐藤 花子 and 鈴木 次郎 appear. That pins down both that nothing crashes and that the all-friends view is shown.